The permission screen's fragment binds its layout by passing the binding's bind function by hand, unlike the style being adopted across the other fragments. Its storage-permission checker is also exposed as a mutable-looking public lazy property. Please tidy both without changing behaviour, so callers of permissionManager keep working.

Today FragmentPermission declares its binding with viewBinding(FragmentOnboardBinding::bind). The splash fragment is moving to the plain typed form, viewBinding() with the type taken from the declaration, so I'll use the same form here. The declared type FragmentOnboardBinding already says what to bind, so the explicit reference adds nothing. The onboarding fragments pass the binding class instead, probably because their properties carry no explicit type. I still need to confirm the no-argument overload resolves for this binding class.

permissionManager is a public lazy StoragePermissionChecker built from requireActivity(). I'll move the lazy into a private storagePermissionChecker and keep permissionManager as a getter returning it, so outside callers see the same name and instance. onResume switches to the private property. Its logic is unchanged: below Android R, when storage permission is granted, it starts MainActivity with task-clearing flags, and from R onward it never navigates. A test should check that permissionManager returns the same instance on repeated reads and that the onResume hand-off still fires only in that pre-R, permission-granted case.